In the in-app web view, tapping a link loads it twice. Tapping a link ending in "pdf" opens the PDF viewer but also loads the PDF URL in the web view being left. Each link should load once, and PDF links only in the PDF viewer.

Right now shouldOverrideUrlLoading checks whether the URL's last three characters equal "pdf", ignoring case. If they do, it pops the top back-stack entry and adds a PdfFragment. Either way it then calls view.loadUrl(url) and returns false. Returning false tells the WebView to load the URL itself, so an ordinary link is loaded twice: once by our explicit loadUrl and once by the WebView. A PDF link falls through to loadUrl as well, which loads it in a web view that is being replaced.

I could drop the loadUrl call and keep returning false. I prefer to keep the explicit load and return true, so the client owns loading and the WebView is told not to load again. For the PDF branch I return true right after adding the fragment, so it never reaches loadUrl. Both branches now return true.

A test should call shouldOverrideUrlLoading directly and check three things. It returns true for a normal link, and the shadow's last loaded URL is that link. It returns true for a PDF link, and the last loaded URL stays unchanged. The PDF viewer then actually shows the document.